The country fragment's lifecycle overrides and base-class fields have names that say nothing, such as p0, s0, q0, u0, f0 and e0. A reader can't tell which method inflates the layout, which loads data, or which wires up observers. The same opaque names appear in the sibling country screens and the recommendation fragment. The fragment should use the meaningful names of the MVVM base class so the code can be read and maintained. Its behavior must stay exactly the same.

Right now CountryNewFragment overrides p0 to return the layout, s0 to return variable id 15, and q0 to read bundle_value and bundle_tag from getArguments() before calling loadData. It overrides u0 to build the CountryAdapter over displayList, set the click listener and hook the refreshSignal callback. It reaches the view model through f0 and the binding through e0. These are the mvvmhabit BaseFragment hooks under names that are unclear. The neighbouring CountryFragment, CountryActivity and RvFragment are being moved to initContentView, initVariableId, initData, initViewObservable, viewModel and binding, so this fragment has to follow.

This is a rename only. The overrides have to match the base class signatures exactly, or the @Override annotations fail to compile. That is why I rename the base-class members too, not just add wrappers or aliases. The logic stays unchanged: the arguments are still dereferenced without a null check, the adapter still gets 1 as its second argument, and selectRegion still receives the raw click position. Other users of the base class probably need the same treatment, and I still need to check that. A test should confirm that the layout inflates, that the list fills after loadData, and that clicking an item still triggers selectRegion with the tag.